The password-recovery screen no longer compiles against the app's reworked base activity and request layer. The shared request class has moved into the app package, and the callback, accessor and listener-setup names have changed. The other activities are being brought over to the same contract. This screen needs to follow so the project builds again. The flow must behave exactly as before: check the phone number, send a code only to registered numbers, count down two minutes, reset the password, and close shortly after the success message.

This activity still imports ApiRequest from mm.frame.extend and works through the old base-class contract. It reads the endpoint with request.getType(), sends calls through getNetWorker(), and overrides onRequestFailure(ApiRequest, ApiResponse) and bindListeners(). It also pulls server text with response.getMsg(). The sibling activities being updated alongside it now import com.mm.yawei.ApiRequest and call request.getApi(). They override initListeners() and read queryResult.getMessage(). Once BaseActivity is on the new contract, this file's @Override annotations stop matching and it fails to build.

The failure callbacks need care, because the names moved around. In the new shape, onRequestError(ApiRequest, int) carries transport errors. Other activities rename their old onRequestFailed(ApiRequest, int) to that. Server-side failures that come with a response go to onRequestFailed(ApiRequest, ApiResponse). This activity already has an onRequestError(ApiRequest, int), and it keeps that name. Only the response-carrying onRequestFailure becomes onRequestFailed. If I renamed both mechanically, the two handlers would collide or end up in the wrong slots.

I'll rename in place rather than add adapter methods or keep a shim in BaseActivity. The other activities are moving straight to getApi(), getDelegate() and initListeners(). A shim would leave two vocabularies in the codebase. The switch cases stay as they are. In each switch header, only the cast source changes, from getType() to getApi(). The randomcheckcode, checkcode, validateuser and resetpassword branches keep their toasts and dialogs.

Several behaviours have to survive the move. A successful validateuser reads a token from request.getParams().get("") and immediately asks for the code via getDelegate().sendRandomCode(token). That empty-string key is unclear, so I'll leave it alone and not guess at its meaning. The phone check is still phone.matches("\\d{11}") before validateUser is called. Any validateuser failure still reports "该手机号没有注册". The other endpoints in onRequestFailed still show the server text, now from getMessage().

The reset-success path posts a runnable on backButton after 1000 ms. onCreate still builds the countdown with 120000 and 1000. Both helper classes now go by FindPwdFinishRunnable and ResetPasswordCountdown. I still need to confirm those classes exist under the new names and take the same constructor arguments. The same goes for the delegate: it has to expose sendRandomCode, validateUser and resetPassword with the argument order used here, which is code, phone, password for the reset. Field names such as countDownTimer, context and backButton are used as before.

For tests, compiling is the first check, since every @Override pins a signature. Beyond that, a test should pin the request chain. A successful validateuser must trigger exactly one code request carrying the token. A failed validateuser must not trigger one. A successful randomcheckcode starts the countdown, and a successful reset schedules the finish after one second. It should also confirm that an 11-digit number passes and a 10-digit or letter-suffixed number hits the format toast.